The battles list parses pages with HTML helpers whose names (org.a.a_2, a type called f, methods like b, e, t and a) are unclear and do not match the jsoup API the other screens are moving to. The code is hard to read, hard to check against jsoup's documentation, and out of step with the messages, shouts and job market screens. The battles screen should use jsoup's standard public API for parsing, selecting, reading text and attributes, and joining the time parts. Behaviour stays the same: the same battles, names, ids, time left, flags, damage percentages and next-page link.

The fragment fetches a page, and onResponse turns the string into a Document through a_2.a(response). It then hands the result to parseBattles. That method selects "#battlesTable tbody tr" into a value of type f. It checks b(1) for a "No battles" marker and skips the row equal to e(). For each row it gathers battle anchors, reading text through t() and href through attr. Script blocks, progress bars and the ".next a" link are all reached through e() and a(...). The time formatter pads each part and joins with ":" through org.a.a.c.a. None of these names says what it does. From how they are used, e() acts as first(), b(int) as get(int), t() as text(), a(String) on a selection as attr, and a_2.a as parse. That mapping is what I rely on.

The need is readability and consistency rather than a visible bug. The messages, shouts and job market code use the same unclear aliases. Those screens are getting the same conversion to Jsoup.parse, Elements, select, first, last, attr and text. Leaving this fragment behind would keep two vocabularies for one library. It would also keep the org.a imports alive only here.

I want a strict one-to-one translation and no reworking of the parsing logic. A wider rewrite could use a stronger selector, skip the header row with an index, or guard the get(1) access. Mixing that into a rename would make it hard to confirm nothing shifted, so I keep every selector string and comparison exactly as it is. Some quirks therefore carry over unchanged: first() identity to skip the header, and the last matching anchor winning for name and id. The index-1 access throws when the table has fewer than two rows. That behaviour comes along unchanged and deserves its own follow-up. For the join I use org.jsoup.internal.StringUtil.join, which keeps the helper inside the library already in use. String.join probably needs a newer Android API level, and TextUtils would tie a pure formatting helper to the framework. The internal package may shift between jsoup versions, so it is worth a note.

Null handling needs care. Elements.first() returns null on an empty selection, which is what the existing checks on script and ".ui-progressbar-value" expect. The second lookup for the script uses a narrower selector, "td:nth-child(1) script", than the guard does. It can still yield null if a script sits outside the first cell, the same as today. Elements.attr returns the attribute of the first element that has it, or an empty string. That fits the ".next a" branch, which is only entered when size() > 0.

Within this file, the imports drop org.a.a_2 and org.a.d.f in favour of Jsoup and Elements, next to the Document and Element imports already there. No caller in the sibling fragments or the shouts listener has to move in the same step. Once nothing references the org.a classes, that dependency can probably be removed, but I still need to check the rest of the project first.

A test should parse saved battles-page HTML and pin the result down. It needs a header row, two battle rows with anchors, flags, a countdown script and a progress bar, plus a ".next a" link. It should check ids, names, the "hh:mm:ss" string with single digits padded, the defender and invader codes, the percentage, and the stored next-page href. A second fixture with a "No battles" row should leave pageCount unchanged and show the "No Battles" message.